UnitComponent's fields are misnamed for how they are used. In the curved bullet cases of BulletSystem (BULLET_BOOM_PLAYER, BULLET_AIR_MINE_BOSS_KIROV, BULLET_TO_RANDOM), position, target and velocity are actually the start, control point and end of a quadratic Bézier, and speed is the flight time that distance is divided by. Anyone reading getVelocity() as a velocity, or getSpeed() as a speed, will get these paths wrong. The accessors, fields and constructor parameters should be named for what they mean, with no change to how any bullet moves.

Today the three curved cases in BulletSystem compute t as bullet.getDistance() / bullet.getSpeed(). They then blend getPosition(), getTarget() and getVelocity() with the weights (1−t)², 2(1−t)t and t². The comment above the switch already explains this: the start is getPosition, the control point is getTarget, the end is getVelocity, and because distance grows by delta each frame, speed is really the flight time in seconds. So the code works. The names are the only problem. "Velocity" is a point, not a rate, and "speed" is a duration, not a speed.

The cause is the field names in UnitComponent: position, target, velocity and speed. The five-argument constructor takes them in that order, and the four getters expose them. The fix is to rename them to start, control, end and duration, both in the component and in every place in BulletSystem that reads them. I am not changing the maths, the order of the terms or the setDistance call.

One alternative is to keep the old getters and add aliases, or to just write better comments. I reject that because the comment already says what the fields mean, and the names still suggest otherwise. It would also leave two names for the same value. Another alternative is to factor the Bézier into a helper, since the same formula is pasted three times, for pos_x/pos_y, pos_xx/pos_yy and pos_x3/pos_y3. That would change the structure of the code, not just its names. I keep this change to renaming only so that it is easy to check that nothing moves differently.

Edge cases stay as they are, and the comment should say so under the new names. A zero duration still gives NaN or infinite positions. t is still not capped at 1, so the path keeps going past the end until a removal check fires. For the Kirov air mine that check is y below 50, and BULLET_TO_RANDOM has only the bounds check. The "Duration stays 0" note on the three-argument constructor also changes wording only. The constructor still keeps the caller's vectors rather than copying them, so getters still hand back the live objects.

Beyond this file, every caller of the five-argument constructor and every caller of getPosition, getTarget, getVelocity or getSpeed on a UnitComponent needs a look. That probably includes the code that spawns these bullets. The compiler will flag any getter I miss, because the old methods disappear. The constructor is different: its signature is unchanged, so callers keep compiling. The argument order stays start, control, end, duration, and I need to confirm that callers pass values in that order. Other components may have their own getPosition, so I only touch call sites that go through UnitComponent.

A test should build a UnitComponent with known start, control and end vectors and a nonzero duration. At distance 0 the bullet should be at start. At distance equal to duration it should be at end. At half the duration it should be at 0.25·start + 0.5·control + 0.25·end, for each of the three bullet types. It should also confirm that distance grows by delta each step, and that the Kirov mine is removed once y drops below 50.